On the surface water scheme edit screen, choosing a current status of scheme other than 3 can leave the irrigation potential utilised fields and the lifting device and pump fields locked. They stay locked even where the recharge answer and scheme type say they should be editable. Users then cannot enter data the form expects. Changing the status should restore these fields where the other answers allow them.

The status selection handler on swsCurrentStatusOfScheme now only toggles the years-not-in-use and reason fields. It probably also disables other sections for status 3, since the fields I want to handle are the IPU fields and the lifting device and pump fields. Nothing re-enables them when the user switches away from status 3, so their enabled state depends on the order in which the user answered things. I want the handler to re-enable them when the status code is not 3. It should only do so where their own controlling answers permit. The IPU fields (Kharif, Rabi, Parennial, Other) come back only if swsWhetherSchemeMentForRechargeOfGroundWater is not code 1. The lifting device type, source of energy, horse power and pumpFields come back only if swsTypeOfScheme is code 2.

I pass byUser as false so these re-enables count as programmatic and probably do not clear the values already entered. Putting the condition checks inline is simpler than calling the other fields' handlers again, which might reset their inputs. A test should set status 3 and then another status, with recharge set to 1 and scheme type not 2. It should confirm the IPU and lifting fields stay disabled in that case, and become enabled once the recharge and scheme type answers allow them.